The article editor fragment no longer builds against the reworked shared components. The block list callback interface, the media base fragment, the toast helper, the device utilities and the content adapter have all renamed or dropped the methods this fragment overrides or calls. Nothing here is meant to change in behaviour. Inserting, editing, moving and deleting blocks, picking a cover, the 100-block limit, the three-tag limit and publishing should all work as before, using the current names. Until it builds, the editor cannot ship with the rest of the app.

Today this fragment overrides the list callbacks under their old names: `onAddItemMenuClick`, `confirmDeleteBlock`, `onMoveItem`, `onBlockClick`, `onBlockEdit`, `onRemoveItem` and `onVideoAdded`. It overrides the base class hook `onMediaPicked` and calls the base `onVideoPickRequested`. It also calls `ToastHelper.fromResource` and `ToastHelper.fromText`, `DeviceUtils.getDeviceId()`, and the adapter's `refresh()` and `scrollToItem()`. The interfaces and helpers have moved on, so each of these `@Override` declarations and calls breaks. The job is purely to realign the names. Every method body stays as it is apart from the renamed calls.

The mapping is one-to-one. The insert menu becomes `onActionRequested`, delete confirmation becomes `onDeleteRequested`, reordering becomes `onIndexChangeRequested`, click becomes `onFocusRequested`, and edit becomes `onEditRequested`. The options handler (cover, title, tags and so on) becomes `onItemRemoved(int option)`. That name fits the options handler poorly, but it is probably what the interface now declares, so I follow it rather than invent a mapping. The media result hook becomes `deliverMediaResult`, and starting the picker for a cover becomes `openMediaPicker(1, false, true, 0, 0)`. It still sets `pendingCoverAction = 0` first, so the result is treated as a cover. The toast factories become `makeToastFromResource` and `makeTextToast`, keeping the same arguments.

`onVideoAdded` is no longer declared by any interface the fragment implements, so its `@Override` has to go. I keep the method itself, since it simply delegates to `startVideoPicker`. Whether anything still calls it now needs a look. If nothing does, it is dead and could be removed later, but that is outside this change.

The adapter no longer offers `refresh()` or `scrollToItem()`. I could add those wrappers back, but the sibling screens now use plain RecyclerView calls: `addItemDecoration`, `notifyDataSetChanged`, and `getRecyclerView().findViewHolderForAdapterPosition`. Matching them seems better than reviving a private vocabulary. So every `refresh()` becomes `notifyDataSetChanged()`. The scroll after adding selected material becomes `listView.getRecyclerView().scrollToPosition(contentAdapter.getItemCount() - 1)`, still called inside the loop for each added item, as now. The move handler keeps using `listView.setSelection(to)`.

The request tag now comes from `DeviceUtils.code5()`. That name is unclear. I need to confirm it returns a stable, non-null string that is suitable as a tag for grouping and cancelling this screen's requests. The media picker fragment takes its session id from `code4()`, so the two screens probably no longer share one identifier. That seems acceptable, but it is worth checking that no code relied on them matching.

Edge cases all stay the same. Option 6 still refuses once `getTagCount() >= 3`. Inserting a block still refuses once `countContentItems() >= MAX_BLOCK_COUNT`, and the toast message is formatted with that count. Detail picks still keep only the first selected entry. A test should pin down that the base class actually routes picker results into `deliverMediaResult`, since a misnamed override would compile without `@Override` but never fire. It should also check that the cover option opens the picker and that the next result becomes the cover. The list should redraw after each edit result, scroll to the last item after a multi-image add, and reject the fourth tag and the block beyond the limit with their toasts.